When a wallet response comes back with status "23" (logged in on another device) or "A2" (risk mode), this security listener still uses the old logout tracking and the old full reset of the sensitive-field encoder. Both paths should use the current RPC logout reporting and clear only the encoder's cached public key, matching the other wallet listeners.

Today the "23" branch calls LogoutEventTracker.Logoutbehaviour.trackExternalLogin(), then UserExitUtils.logoutAndClearSession(), then builds the external_login_other alert. The "A2" branch calls trackSensitiveMode(), then SensitiveEncodeHelper.getInstance().reset(), and passes the message to onError before returning. The tracker and the helper are probably moving to reportRpcLogout() and clearPublicKey(). The card, generic, transit, other-status and TPA listeners all switch at the same time, so I make the same two substitutions here. Otherwise this class falls behind, or stops compiling if the old names go away.

I am not adding a separate branch or restructuring the handler. The ordering stays as it is. The logout is reported before the session is cleared. The key is cleared before onError, so the next request probably fetches a fresh public key. I still need to search for any other caller of the old names. A test should check two things. For "23", the RPC logout report fires once, ahead of the session clear. For "A2", the public key is cleared before onError receives the response's "message" text.